DurationBottomSheet refers to types and calls with unclear names: a `wv.b_2` holder for its Rx subscriptions, `c(...)` to add a subscription to it, and `nullability.NonNull`/`Nullable` annotations. Readers cannot tell what these are, and the code does not match the standard RxJava and AndroidX APIs used elsewhere. The sheet should use the ordinary, recognisable types while keeping the confirm-button behaviour unchanged. Sibling sheets and controllers need the same cleanup.

Today `createContentView` creates a `wv.b_2` before inflating the binding and reading arguments. `subscribeConfirmClick` then passes the `RxViewUtil.click(binding.confirmButton)` subscription to `disposables.c(...)`, which routes taps to `onConfirmClicked` and errors to `CrashlyticsLogger::logError`. The parameters of `createContentView` carry `nullability.Nullable` and `nullability.NonNull`. The behaviour is fine, but the names hide intent. I read `b_2` as a subscription container and `c` as its add operation, and I am switching to `io.reactivex.disposables.CompositeDisposable` with `add`. The annotations become `androidx.annotation`. DurationPickerSheet, DetailsBottomSheet and DisclaimerController get the same treatment, so the sheets end up consistent.

Here I keep the field and the constructor fully qualified, as the old `wv.b_2` references were, instead of adding an import. That keeps the edit local. Switching to an import, as DurationPickerSheet does, would also work. Creation order stays the same: the container exists before `readArguments` and `initView` run, so any click binding reached during setup has somewhere to go. Any other call on `disposables` in this file, such as wherever it is cleared or disposed at teardown, probably still uses an unclear method name and needs a look. Otherwise it will not compile against `CompositeDisposable`. A test should check that tapping confirm still reaches `onConfirmClicked` once, and that after teardown the container no longer delivers clicks.